When switching tabs, the fragment on top of the tab being left should get onTabChanged with the new tab's name. Today the notification is looked up by index and can reach the wrong tab's fragment, so the departing tab misses it.

The tab-switch method assigns currentTab = newTabName before pushing fragments, because pushFragments pushes onto the stack of currentTab. After that it finds the tab to notify with tabNames.get(currentTabIndex). That index is used earlier to hide the badge of "the tab at the current index". It probably already refers to the newly selected tab, or it drifts from the real previous tab. Either way, the tab name taken from it is not reliably the one being left. So the top fragment of the wrong stack, possibly the new tab itself, receives onTabChanged.

The simplest reliable fix is to remember currentTab in a local before overwriting it, then use that name for the stack lookup. Reordering the assignment is not an option because of the pushFragments dependency. The existing guards stay in place: a null or empty stack means no notification, and the top fragment of the stack is cast to BaseTabFragment. A test should switch from tab A to tab B, each with a non-empty stack, and check that only A's top fragment gets onTabChanged with B's name. It should also cover switching away from a tab whose stack is empty.